Tapping "Rate" in the settings rating dialog crashes the app on a device with no app store, because nothing can open the market link. The tap should open the store page when a store is present. When there is none, it should show a short message instead of crashing.

The positive button in the rating dialog calls mContext.startActivity directly with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity handles the market scheme, as on emulators or devices without a store, startActivity probably throws ActivityNotFoundException and the app goes down. I'll build the intent first and ask resolveActivity with mContext.getPackageManager() whether anything handles it. If something does, I start the activity. If not, I show a short Toast reading "No app to rate". I could catch the exception instead. Checking first keeps the two cases clearly separate, and it doesn't rely on exceptions for normal flow.

Toast probably needs an import in this fragment. The settings test should cover both branches. With no handler registered, the tap shows the toast and starts no activity. Once a handler for the exact market URI is registered, a second tap starts an intent whose data string is that URI.